The view-binding classes look up their views through R.ViewIds rather than the standard Android resource id class R.id. This affects the binder for VendorMerchantRegPageFragment3 and similar binders across the app, including the insurance, KYC and nominee screens. The ids are generated under R.id, so these references point at the wrong container. They probably stop the classes from compiling, and they keep the vendor registration page 3 fields and buttons from binding. The bindings should resolve every view against R.id. The existing behaviour stays: a view missing from the layout leaves its field null.

The unbinder constructor in VendorMerchantRegPageFragment3_ViewBinding fills ten fields on the target. Five are account and PAN TextInputLayouts: account type, holder name, account number, IFSC and PAN card number. Five are MaterialButtons: page 2 previous, page 3 next, and the account proof, PAN card and shop proof uploads. Each one calls Utils.findOptionalViewAsType with an id taken from R.ViewIds. The comment above these calls says a missing id leaves the field null and only a wrong view type throws.

The problem is the id source. Android's aapt generates view ids as static fields on the nested class R.id. R.ViewIds is an unclear name, and as far as I can tell nothing generates it. So either the code fails to compile or the lookups point somewhere unintended. The fix is to reference R.id.<name> with the same field names. Every id name already matches the field it fills, including the odd casing of et_svmr_Pan_Card_Number, so the names stay as they are.

I could instead add or keep some alias class named ViewIds that forwards to R.id. That would add indirection for no benefit, and it hides the real resource class from tooling such as lint and the layout inspectors. Going back to R.id directly is the plain, idiomatic fix. I also keep findOptionalViewAsType rather than switching to the required-view variant, because the comment and the surrounding binders all rely on optional semantics. Changing that would turn silent nulls into crashes.

On edge cases, the id names have to exist exactly as spelled in the layouts. If a layout lacks one, for example btn_svmr_page_2_previous on a page-3 layout, the lookup still just leaves that field null. The calling fragment probably needs a look to confirm it null-checks before it uses these fields. The description strings passed in, such as "field 'et_svmr_account_type'", stay unchanged, so any type-mismatch error messages read the same.

The same swap has to happen in every other binder that uses R.ViewIds. Known ones are InsuranceTwoWheelerFinalDetailsActivity2_ViewBinding, ProfileKYCDocFragmentAdapter_ViewBinding and DceoAddNomineeActivity_ViewBinding, and there are probably more. A project-wide search for R.ViewIds should come back empty afterwards. Any unbind or listener-cleanup code in these classes that also references ids would need the same treatment, so I will check the rest of each file.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate the page-3 layout, construct the binding, and assert that each present view lands in its field with the right type. A second case should inflate a layout missing one id and assert that the field stays null without throwing. A third should confirm that a view of the wrong type still raises the exception from the type check.